Many custom views carry constructors that nothing uses. Views built only in code keep an attribute-set constructor, and views inflated only from XML keep a context-only one. A few also hold state that nobody reads. This dead code clutters the view classes and misleads readers about how each view is created. Each view should keep only the constructors it actually needs.

SharePageView is a FrameLayout. It has a context-only constructor and a context-plus-AttributeSet constructor. Its init(forShare, comment, night, pageIndex) stores pageIndex in mPageIndex, and the only thing that reads the field is getPageIndex(). I believe the view is only ever built in code, so the AttributeSet constructor is probably dead. getPageIndex() probably has no callers, though I still need to search the project to confirm both. If that holds, I drop the attribute constructor, its AttributeSet import, the field, the assignment, and the getter.

I keep the pageIndex parameter on init so callers don't have to change, even though it becomes unused. That is a deliberate choice to keep this cleanup local. The same sweep applies to the other views. XML-inflated ones such as TickerView and LocalListView lose their context-only constructor. ReadTimeLayout folds its delegating pair into a single constructor that calls super(context).

The main edge case is a layout XML that names one of these classes. Android inflates such views through the two-argument constructor, so removing it breaks inflation, and that failure only shows up at runtime. I'll grep the layouts for every class I touch. There is no behaviour to test. A clean build, plus opening the screens that inflate the affected views, should confirm nothing broke.